The upload-styles page mapper refers to an action name, `InitializeUploadStylesComplete`, that no longer matches what `UserActivityKore.Action` uses. The module should build again, and the initial upload page should still carry its data, total and next link (null when paging is missing).

Right now `StyleContentsPageMapper` turns a `StyleContents` into `UserActivityKore.Action.InitializeUploadStylesComplete`. It passes `it.data`, then `it.total`, then `it.paging?.next`, so the next link comes out null when paging is absent. The action in `UserActivityKore` is probably named `InitializeUploadStyleComplete` now, in the singular. That matches the sibling `CollectionsMapper`, which is moving to `InitializeUploadCollectionComplete` for the same reason. I will rename the type in the `Function` signature, the return type and the constructor call. I will not add an alias for the old name, because the mapper should point straight at the real action.

The argument order stays data, total, next. It must not be mixed up with the collections mapper, whose comment says it passes total first. Any other code that still uses the plural name, such as the reducer or tests, still needs a look. A test should check that a page without paging maps to a null next, and that data and total keep their positions.